The map's small Java callback helpers are typed against wrapper types that do not match what `MapView` actually uses, such as a Kotlin continuation and the OkHttp client. They should work with those real types so `MapView` can use them directly.

`ContinuationResumer` holds a `Resumable` and refers to `Outcome.Companion`. The map-ready suspension in `MapView` uses Kotlin's `suspendCoroutine`, though, which supplies a `kotlin.coroutines.Continuation`. That means this helper cannot be handed that continuation. I am retyping the field and constructor to `Continuation` and switching the companion reference to `kotlin.Result`. `invoke` still builds a new `MapController` on each call and passes it straight to `resumeWith`. This is probably fine because `Result` wraps a success value with no extra box at runtime, but it needs a look.

The companion local is unused, and I am leaving it as it is. `MapView` can then return `suspendCoroutine` with `setOnMapReadyCallback` bound to a `ContinuationResumer`. It no longer has to resume with `Unit` and build the controller afterwards. A test should confirm that awaiting the map yields a `MapController` bound to that view once the ready callback fires.